The widget configuration activity is written against a set of project-local wrapper types whose names hide what they really are. Examples are BaseComposeActivity, ComponentListener, ViewModelFactory, ComposeHost, ActivityHelpers and ComponentCallbackHolder. A reader cannot tell that these map onto the standard AndroidX and Hilt concepts: component activity, context-available listener, the lifecycle ViewModel factory, content setting, edge-to-edge, and a saved-state holder. I want the activity to use names that say what each piece is, so it reads like ordinary Android code and is easier to maintain. Its behaviour must not change.

Right now WidgetConfigActivity extends BaseComposeActivity and implements GeneratedComponentOwner. Its constructor registers a ComponentListener through registerContextListener. It overrides getDefaultViewModelProviderFactory to wrap a lazily built ViewModelFactory. In onCreate it sets result 0 so that an early exit counts as cancellation, calls ActivityHelpers.applyWindowDefaults, and reads the widget id from the intent. If the id is 0 it finishes; otherwise it hands a ComposeStyle wrapping WidgetContent to ComposeHost.setContent. In onDestroy it takes getComponentManager().listener and, when that is non-null, sets its callback to null. None of the names say what the objects are. "listener" is really a saved-state holder, and applyWindowDefaults is really an edge-to-edge call. That mismatch is the whole problem.

I plan to rename rather than rework anything. The base class becomes BaseComponentActivity and the interface becomes GeneratedComponentHolder. Listener registration becomes addOnContextAvailableListener with a ContextAvailableListener. The factory return type becomes ViewModelProvider.Factory from androidx.lifecycle, and the helper that wraps it becomes hiltViewModelFactory, reading from defaultViewModelFactory. The window call becomes EdgeToEdgeHelper.enable, and content goes through ActivityContent.setContent. In onDestroy the component manager's field becomes stateHolder, of type SavedStateHolder, and the cleared field becomes savedState. I will keep the control flow exactly as it is: setResult(0) before the intent is read, finishing on a zero id, and the null check in onDestroy. I will also keep ComposeStyle, ComposeUiHelpers, WidgetContent and the literal 2064429300. I considered adding thin aliases so the old names keep working, but that would leave two vocabularies side by side, so a straight rename is cleaner.

This edit does not stand alone. Each renamed type has to be renamed or declared where it lives, and ActivityComponentManager has to expose stateHolder with a savedState field. Using the real ViewModelProvider.Factory means the base class's override signature must match that type, and defaultViewModelFactory must exist wherever defaultFactoryLazy lived before. Any other activity using the old names probably needs the same treatment, which still needs a check across the project.

Tests should confirm the behaviour is unchanged. With no intent, no extras, or a zero appWidgetId, the result must stay 0 and the activity must finish. With a valid id, content should be set. After onDestroy the state holder's savedState should be null, and a null holder must not throw.